The in-game clock and time labels render wrong. Hours and minutes under ten lose their leading zero, the blinking separator between hours and minutes never appears, and the other unit and prefix strings come out empty. A time that should read as two-digit hours, a colon, then two-digit minutes runs together as bare digits. The class also refers to the game clock's tick counter without importing it. Times should again show zero-padded fields and a visible, blinking separator, and the class should build cleanly, because players read these values constantly during play.

Every cached text fragment in this formatter is built by passing a byte array to `decode`, and every one of those arrays is currently empty. So `hourPadCache`, `separatorCache`, `minutePadCache`, and the caches behind `hourUnitText`, `zeroPrefix`, `secondsOnly`, `minutePrefix`, `zeroPrefixSeconds` and `unitText` all hold empty strings. Those caches test only for null, so once an empty string is stored it stays for the rest of the session. That explains the symptoms. When `hours < 10`, `hoursText` gets nothing in front of the number. The separator drawn while `Clock.ticks % 25 < 20` is blank. `minutesText` is just `empty` plus the minutes. The class also uses `Clock.ticks` with no import for `game.Clock`, so I need to add that import or the file probably won't compile.

The fix is to give each array the bytes it is meant to carry. Those are plain ASCII: 48 for the zero pad and 58 for the colon. `secondsOnly` takes two zeros, and `zeroPrefixSeconds` takes a colon followed by a zero. I could swap the `decode` calls for string literals, but I'd rather keep the existing pattern of lazy decode plus cache. That keeps the change narrow and means I don't have to touch the cache fields, the null checks, or the `StandardCharsets` use that `decode` presumably depends on. The helpers are all built the same way, so filling them in the same way keeps them consistent.

The edge cases are at the padding boundaries. At `hours < 10` and `minutes < 10` a zero should be prepended, and at 10 and above it should not. The blink condition depends on `Clock.ticks % 25`, so the separator should show on ticks 0 through 19 of each cycle and be absent on 20 through 24. I'm not changing that logic, only what gets drawn. No other files change at the same time, and I should check whether callers of these helpers relied on the empty output, for example by adding their own separators, which would now produce doubled colons.

A test should format a time like 9 hours 5 minutes and expect both fields zero-padded with a colon between them. It should check that values at 10 and above are not padded. It should drive `Clock.ticks` to values on either side of the blink threshold and assert that the separator appears and disappears. It should also confirm that `secondsOnly` returns two zeros and `zeroPrefixSeconds` returns a colon followed by a zero.